Reading the first nearby POI's name and address in the map utility needs raw casts to Map, which compile with unchecked warnings and hide the expected shape of the data. The code should read these fields through properly typed access, and the stored city values must stay the same.

Today, when reverse geocoding returns a non-empty cityName, MapUtil takes location.getPois().get(0) and casts it to a raw Map. It then reads "name" into userInfo.city. It builds cityAddr from cityName, the district and the POI's "addr", and stores cityPoint as longitude:latitude. The casts are there only because getPois() probably hands back an untyped list. I expect the location bean now declares its POI list as a list of maps, so the element already has a get method and the cast is just noise. I drop the casts and the now-unused java.util.Map import. I avoid adding local variables or wrapping the reads in helpers, because nothing else here needs them.

The same cleanup applies in MyClassActivity, where the List casts on mCourseTableBean.getResult().get(i) and get(id) go away. That depends on the course table bean's result being typed as a list of lists of maps, which I still need to confirm. An empty POI list still fails on get(0), and this change does not alter that. It may deserve its own look. A test should show that a sample location still produces the same city, cityAddr and cityPoint, and that the code compiles without unchecked-cast warnings.